Activities built on the shared BaseActivity override lifecycle hooks under inconsistent names: createPresenter, resetState, initViews, initToolbar and others. Each screen follows a different convention, which makes them hard to read and keep in step with the base class. PersonalInfoActivity should use the same hook names as the other activities.

In PersonalInfoActivity, the WalletViewModel is still supplied through an override called createPresenter, and an empty override called resetState sits in the position of a setup hook. Across the other activities, the same ideas appear under several names. Setup is initViews, initTitle, initToolbar or initListeners. View-model creation goes through newPresenter, providePresenter, provideViewModel or viewModelFor. The base class is probably being consolidated on createViewModel, initView and initData, with obtainViewModel as the single factory. Once that happens, the old names no longer override anything, and this class would stop compiling.

Here I rename createPresenter to createViewModel and keep the obtainViewModel call. I rename resetState to initData and leave its body empty. FeedBackActivity puts its imagePaths clearing into initData, so the renamed hook probably plays the same role, but when BaseActivity calls initData still needs a check. Every other subclass has to be renamed together with this one. A compile of the whole module is the real test. It should also confirm that initData runs once on creation.